The ad loaders each call their own differently named helper to drop the "loading" state when a load fails or returns no ads: releaseOnError, resetState, markLoadFinished, clearState, and others. I want every loader to use one shared operation for this, so failure and empty-result handling is consistent and easy to audit across networks.

In PangleFeedAd's load callback, the error path and the branch where the ad list is null or empty both call releaseOnError. The error path then goes on to onLoadFailed with the code and message, and the empty path just returns. Sibling loaders do the same job under other names: resetState, markLoadFinished, markComplete, resetOnEmpty, clearState, stopLoading, abortLoad and notifyLoadFinished. Failures are reported through failLoad, handleError or recordFailure in some places. Because of these parallel names, it is hard to tell whether each one really does the same thing.

I'm routing all of them through one clearLoadingState on the shared base class. It is probably inherited via BiddingAdLoader or GdtRewardVideoBidding. Failures go through onLoadFailed. In this file, only the reset call changes: the error path still calls onLoadFailed after the reset, and the empty path still returns without reporting. The old helpers still need a look to confirm they only cleared the loading flag before I delete them. A test should check that after an error or an empty list, the loader is no longer loading and can request again.